The player screen's code uses names that say the wrong thing. In PlayerFragment, the TextView that shows a video's description, and that the More/Less link hides and reveals, is called songtitle_tv. A real title value, songTitle, sits right beside it. The request URLs for watch history and suggested videos are held in variables called recentupload, which have nothing to do with recent uploads. Please rename these so each name matches what it holds. Nothing the user sees should change, and the same requests should still go out.

Today PlayerFragment binds a TextView from R.id.songTitle into a field named songtitle_tv. When the video details load, it fills that view with js.getString("vb_video_description"). The click handler for R.id.more_text reads the view's visibility to pick "More" or "Less" and then flips it between VISIBLE and GONE. In the same details block, the String field songTitle gets vb_video_title, and tv_setTitle shows that title. So there are two "song title" names next to each other, and only one of them is a title. Anyone reading the More/Less code would think it collapses the title.

The URL variables have the same problem. watchhistorymaintain() builds the history-tracking URL with video_id, user_id and who_is_watching. suggestedVideos() builds the suggest_video=1 URL. Both store the string in a local called recentupload, which looks like a name copied across fragments. The sibling fragments have the same leftovers: recentupload in the popular and category loaders, nArrival for a category bundle, and a fetchNotification that actually fetches podiums. I'm renaming those in the same pass so the naming stays consistent.

The plan is a pure rename. songtitle_tv becomes description_tv, and both recentupload locals become url. I'm deliberately leaving the layout id R.id.songTitle as it is. Renaming it would mean editing the XML and checking every other place that uses that id, and that is a larger change than this cleanup needs. The field name is what this class's readers see. I'm also leaving the songTitle String alone, because it really does hold the title and is probably read elsewhere in the fragment, for example for sharing or downloading. I'm not touching the System.out.println in watchhistorymaintain, which repeats the URL as a literal instead of using the variable. Folding it into the new variable is a separate decision from a rename.

A few details need care. In suggestedVideos() the local is final, and the anonymous listener may capture it, so the rename has to reach every use inside the callbacks, not just the constructor call. description_tv must not collide with any existing field or local in the class. Since songtitle_tv is a package-visible field, I still need to check whether any other class in the package reaches into it before I drop the old name. The compiler will catch any use I miss. Log tags stay as "Who is watching" and "suggestedVideo", so log output does not change.

Beyond this file, the other fragments and activities get the same kind of local renames: url for request strings, category for the bundle, email in the forgot-password flow, and fetchPodiums in the podium fragment. Each call site needs to be updated where the method name changes, in that fragment's initView.

A test has to show that nothing the user sees or the server receives changes. Opening a video should still put the description text into the R.id.songTitle view. Tapping the more link while the description is visible should set the label to "More" and hide the view, and tapping again should show it with "Less". The watch-history and suggested-video requests should go to exactly the same URLs with the same query parameters as before, using the current uvid, userPodiumId and userId.